The wallpaper UI bindings still depend on the in-house support.binding helpers (BindingComponent, BindingUtils) instead of androidx data binding. The bindings should use the stock androidx data binding types throughout, so that support layer can be dropped and the bindings stay consistent.

Today the static inflate on WallpaperFragmentBinding reads BindingUtils.defaultComponent into a BindingComponent. It then passes that to ViewDataBinding.inflateInternal along with R.layout.wallpaper_fragment_main. ViewDataBinding is already the androidx class, so the only foreign piece is the component type and where it comes from. The fix is to take the component from DataBindingUtil.getDefaultComponent() and type it as androidx's DataBindingComponent. I'm not trying to keep a bridge or adapter to the old helper, because inflateInternal is an androidx API and should get the androidx type directly. The layout id, parent and attachToParent handling stay as they are.

The same swap has to happen across the sibling bindings. LockScreenTipBinding's inflate needs it. The NetworkRefreshBinding and LockScreenBinding constructors need it too, and their rootView.setTag key moves to androidx.databinding.library.R.id.dataBinding so root-view lookups still resolve. Other files probably still reference support.binding and need a look. A test should inflate each binding and check that its views are non-null and that its root view's dataBinding tag returns the binding.